When the new-note bottom sheet is open and the device rotates, or the app's process is restored, the app crashes. The system cannot recreate the sheet. The app should survive these events without crashing. A sheet recreated this way has no note or callback, so it should simply close.

NewNoteFragment has only one constructor. It takes a BottomSheetListener, a Note and a filename, and stores them in final fields. When a shown sheet is restored, the fragment manager re-instantiates it through a public no-argument constructor. Since none exists, restoration fails. I could save the note in arguments and rebuild the sheet properly. But the listener is a live callback into the host, and it cannot go into a Bundle, so a rebuilt sheet would have nowhere to deliver its result. The simpler route is a public no-argument constructor that delegates with nulls. Then in onCreate, if bottomSheetListener is null, I call dismiss() so the empty sheet closes at once.

I check the listener because it is the thing the sheet cannot work without. Any later lifecycle code that reads note probably still needs a look, in case it runs before the dismissal takes effect. NoteDialogF has the same problem and gets the same treatment. It also needs an early return in onViewCreated when note is null. A test should rotate with the sheet open and assert that there is no crash and no sheet remains.